A street lookup only finds roads whose base name equals the address's base name. When a caller knows only the full street text, such as "4th St" with no parsed base name, the street is not found. Intersection requests need this, so lookup by street should also accept the road's full name, case-insensitively, within the same candidate areas.

Today `Road.resolve` joins segments to roads and keeps only rows where `upper(b.base_name)=upper(?)`, scoped by `settlement_id` or `municipality_id` for each area. The only text it binds is the trimmed `base`. That is fine for parsed house addresses. For a cross street, though, the caller builds an address whose base name falls back to the whole street text when none was parsed. So "4th St" is compared against a base name like "4TH" and matches nothing. I could parse the cross street first and split off the type. But the road table already stores the full `name`, so the simplest robust fix is to match either column: `(upper(b.base_name)=upper(?) or upper(b.name)=upper(?))`.

That inserts a new bind position. The trimmed `address.street` (null stays null) becomes parameter 2, and the settlement and municipality ids move to 3 and 4. Getting those indices wrong would silently scope the query to the wrong area, so they need care. A null street gives `upper(null)`, which never compares equal, so behaviour for base-name lookups stays as before. Because the two checks are ORed in one query, a row matching both still comes back once. The doc comment should say the street is matched by base name or full name. A test should geocode "Market St" with intersect street "4th St" and check that `intersectStreet` comes back as "4TH ST" and the latitude is the shared segment end.